The ad SDK still logs through its own com.baidu.adsdk.common.Logger, while logging is meant to go through the shared com.baidu.common.log module. The view, player and request code should all log through that shared logger, so output is handled in one place. Tags, messages and levels stay the same.

Today AbstractAdView imports com.baidu.adsdk.common.Logger and calls Logger.e when obtainStyledAttributes hands back a null array. The same SDK-local logger appears in AbstractPlayer, MediaPlayerImpl and the verifySync request code. The move is to the shared com.baidu.common.log.Logger2. I am swapping only the import and the receiver of each call. I keep every tag, message and level (e, i, d, w, log), so the output should read the same as before. This assumes Logger2 offers the same method names and signatures, and I still need to check that. I am not adding a typealias or a wrapper in adsdk.common, because that would leave two logging paths.

The null-array branch in AbstractAdView only logs and then goes on to call array.getBoolean. I am not touching that behaviour here. The build must depend on the module that holds Logger2. I also need to search the project for any leftover imports of the old Logger. A check worth pinning down is that the build compiles with no remaining references to com.baidu.adsdk.common.Logger.